The account-security screen and the login screen pass `lifecycleActivity` as the Activity for the WeChat/QQ install check and authorization, for hiding the keyboard, and for opening the privacy and agreement pages. These calls should use the fragment's own hosting activity instead, so that binding, quick login and those links keep working the same way without relying on that property.

In the account-security fragment, the unbound WeChat and QQ rows check `UMShareAPI.get(context).isInstall(...)` and then call `getPlatformInfo(..., authListener)`, handing both calls `lifecycleActivity`. If the client app is missing, the user gets a toast instead. The login fragment uses the same property for the quick-login buttons, for `hideSoftKeyboard`, and for the `Intent`s that open `WebViewActivity`. I'm not sure where `lifecycleActivity` is defined or whether it always means the fragment's host. Using the standard `activity` of `Fragment` removes that doubt and uses one clear source in both fragments.

`activity` is nullable. I expect passing it to the Java UMShare methods and the `Intent` constructor to compile, but `hideSoftKeyboard`'s parameter type still needs a look. These handlers only run from click listeners while the fragment is attached, so I expect a non-null host at that point. I'll also search the project for other uses of `lifecycleActivity`. A test should check three things: with the app installed, tapping WeChat or QQ starts authorization and reaches `authListener`; without it, the matching toast appears; and the privacy and agreement links still open the web page.